Callers across the app report analytics events by passing an event code (an EventCodes ordinal) plus optional parameters, but the shared intent-and-launch helper object offers no entry point for this. Those callers currently have nowhere common to route through. We want the helper to report an analytics event by code through the analytics service. The Kotlin default-argument calling form must also be supported, where a mask can indicate that parameters were omitted.

IntentLauncher is a single object that collects the app's launch helpers. It holds links, phone calls, intents, the fragment's Koin scope, the general-message screen filter and a Flow emitAll bridge. Each helper is a @JvmStatic function that hands on to the real implementation, as emitAll does with collector.emitAllImpl. Nothing in it touches analytics yet. So any caller that reaches analytics through this object, using names like sendAnalytics, track, trackEvent or logEvent, probably has nothing to bind to. Which callers those are still needs a look across the project.

I'll follow the pattern emitAll already uses. I import analytics.trackEvent under the alias trackEventImpl so it doesn't clash with the new trackEvent member. One function, sendAnalytics, does the real work by calling service.trackEventImpl(code, parameters). The other names delegate to it rather than each calling analytics directly, which keeps a single path. track is a plain alias. trackEvent is the default-argument form: when bit 2 of mask is set, it passes null parameters, and otherwise it passes the given list. logEvent forwards to trackEvent with the mask unchanged. I check only bit 2 because parameters is the second value parameter, after code, so it is the only defaulted one. No other mask bits are handled. The class doc gains a mention of analytics events by code.

Tests should cover three things. A mask with bit 2 set must turn a non-null list into null. A mask without that bit must pass the list through unchanged. logEvent, track and sendAnalytics must all deliver the same code and parameters to trackEvent on a fake AnalyticsService2.